The invite test presses buttons through resource ids. One of them has a crude, meaningless name (fuck2). A click by id also skips whatever a real user sees. The test should press controls by their visible labels, like the other UI tests. That makes the flow readable and catches a missing or relabelled button.

The invite test opens the home screen and calls performClick on R.id.fuck2 to reach MenuShareCoupon. It then clicks R.id.view_qr and waits 500 ms with host.run, and finally clicks R.id.btn_complete_invite to get to MenuInviteQry. The ids tell a reader nothing about what is tapped, and fuck2 is an unclear, unfortunate name. Clicking by id also works on a view whose label or visibility is wrong. The other tests, such as Screens, TutorialTest, SigningTest and AddressTest, now go through host.click with the on-screen text, so this one should do the same.

I'll use host.click("邀請好友") and host.click("QR碼"). For the last button I'll click the label built from R.string.menu_share_invite_coupon with @count replaced by "1". The test already asserts that exact string is shown, so it is the natural handle. I'm dropping the explicit run(500) on the assumption that host.click settles the looper itself, as the TutorialTest helper now relies on. I keep the host.follow calls after the clicks. The labels must be unique on screen, so "邀請好友" probably shouldn't also match the "邀請好友 | 雙方各得100元" text; that needs a check of how click matches.